The camera screen's binding and its view model use names that have nothing to do with what they hold. The four figure texts are called titleText, progressText, footerText and hint, but they feed the latency, skipped-frame count, fps and frame-skip-set views. The three button events are called backEvent, undoEvent and saveEvent, but the buttons close the screen, switch the camera and open the server setting. Anyone reading the binding, the view model or the fragment's observers has to translate every name by hand. I want the names to say what each value and event is. Behaviour must not change.

Today the binding's executeBindings reads five LiveData fields from ItemViewModel under dirty-bit masks. Each field has a registration slot: titleText uses slot 0 with mask 0xa1, progressText slot 1 with 0xa2, dlTypes slot 2 with 0xa4, footerText slot 3 with 0xa8, and hint slot 4 with 0xb0. Their values go to tvLatency, tvSkippedFrameCount, tvFps and tvFrameSkipSet. onIndexedClick sends position 1 to undoEvent, 2 to backEvent and 3 to saveEvent. The KDoc explains this with parentheses like "back (close)" and "undo (camera switch)". That shows the names drifted from what the views actually are. The views themselves are already named after their layout ids through the private getters such as btnCameraClose.

There is no functional bug here. The need is readability. I can see two ways to go. One is to keep the view-model names and add more comments mapping them to their meaning. That is what the code does now, and it is what makes it tiring to read. The other is to rename the source: latencyText, skippedCountText, fpsText and skipSetText for the texts, and closeEvent, switchEvent and settingEvent for the events. Then the binding locals follow the same pattern, such as viewmodelLatencyTextGetValue. I take the rename, because it removes the need for the translation comments.

The risky part is mechanical. Every slot number passed to updateLiveDataRegistration has to stay as it is. The comment already warns that slot 0 must match case 0 in onFieldChange. If a renamed field lands on a different slot, its changes would mark the wrong dirty bit and refresh the wrong text. So I keep the pairing the same: the latency text on slot 0 under 0xa1, the skipped count on 1 under 0xa2, fps on 3 under 0xa8, and skip-set on 4 under 0xb0. dlTypes stays on slot 2. The mask constants and the 0xbf guard do not change. The setText calls still run when the value is null, for example when there is no viewModel. The click positions keep their targets: 1 for switch, 2 for close, 3 for setting.

Other code has to change along with this. ItemViewModel needs its seven public fields renamed. DlCameraFragment observes the events and passes indices 0, 1 and 2 to CameraButtonObserver. Those observe calls need the new names, and each index must stay with the same button: close→0, switch→1, setting→2. onFieldChange in the binding probably names nothing by field, but I should check it. I also need to search the project for any other reader of the old field names, such as layout XML expressions or other fragments. A stale reference in Java would fail to compile, but an expression in layout XML might only fail at data-binding generation. The KDoc on mDirtyFlags and onIndexedClick gets updated so it describes the new names rather than the old mapping.

Edge cases are mostly unchanged. A null layoutViewModel still leaves every GetValue local as null, and the texts are still cleared on the first pass under 0x80. The bit meanings in the mDirtyFlags comment change only in wording.

A test should set each of the four text LiveData fields and confirm the text lands in the matching view: latency in tvLatency, skipped count in tvSkippedFrameCount, fps in tvFps, skip-set in tvFrameSkipSet. It should also change one field after binding to confirm that only its own view updates, which proves the slots are still right. For clicks, firing positions 1, 2 and 3 should set switchEvent, closeEvent and settingEvent respectively, and the fragment's observers should receive indices 1, 0 and 2.